The settings screen (and other screens) get their ViewModel factory from an unclearly named helper, `q_2.q`, in `androidx.activity`. Screens should get their view models through the Hilt-aware factory so injected dependencies are supplied consistently and the call site reads clearly.

Right now the settings composable reads the current ViewModelStoreOwner, throws an IllegalStateException if none is provided, and builds a `pd.e_2` factory by calling `q_2.q(owner, composer)`. It then passes that factory to `ViewModelKt.viewModel` for `SettingsViewModel`. The name `q_2.q` says nothing about what kind of factory it returns. I want the Hilt factory explicitly, so I'm switching to `HiltViewModelKt.createHiltViewModelFactory(owner, composer)`, which takes the same owner and composer arguments. That keeps the null-owner check, the replaceable-group bookkeeping and the `viewModel` call as they are.

The same call appears in the chat, history, start-chat, language, upgrade and text-input composables and in MainActivity, so they all need the same swap to avoid mixing factories. Wherever the file imports `q_2` I replace that import too. A test should confirm that `SettingsViewModel` still resolves with its injected dependencies and that a missing owner still throws.